In formatTimeSpan, the local names are misleading. The array of unit durations is called `formatter`, and each computed quantity is called `target`. Readers can't tell what the loop computes. Rename them so the code reads clearly, and keep the output exactly the same.

formatTimeSpan first normalises b to the start of its day. It then takes the absolute difference from a and walks an array of millisecond sizes for day, hour, minute and second. At each step it divides the remaining millis by the unit. If the quotient is positive, it appends the quotient with the matching Chinese label. It then reduces the remainder modulo that unit. The array is named `formatter`, but it holds unit durations and formats nothing. The quotient is named `target`, but it is a count. I'm renaming them to `unitMillis` and `count`. This fits the similar clarity renames elsewhere, such as `std` to `dateParts`.

This is purely a rename inside a method body. The signature, the labels, the order, the skipping of zero units and the use of StringBuffer all stay untouched. No callers need changes. An existing or new test should check that one known span still produces the same string, for example "1天2小时". It should also check that zero units are omitted.